Sprite data is stored in fields with misleading names. The id getPokeId returns is kept in a field called createdAt, and callers have to read generation, shininess and URL through the generic gen, type and title accessors. Screens that show sprites need sprite-meaningful names for these values.

Right now the Image model keeps the sprite's species id in a public long called createdAt. getPokeId returns it, so anyone reading the class assumes it is a timestamp. The other sprite properties are stored under generic names: the generation in gen, the shiny marker in type, and the image address in title, which getImage returns. Code that renders sprites has to know that mapping. The same kind of renaming is happening on Survey, Account, Board, Note and Dish, so this class should follow the same approach.

I'll rename createdAt to pokeId and leave the getPokeId contract alone. I'll add final getGeneration, getShiny and getUrl methods that delegate to getGen, getType and getImage, with a comment saying shiny is 1 for a shiny sprite and 0 otherwise. I'll keep the existing accessors because SpritesFields probably still requires them. Renaming a persisted field could affect stored data or the schema, so that needs checking, along with any direct reads of createdAt. A test should confirm that getPokeId returns pokeId and that each new accessor gives the same value as the getter it delegates to.